MainSlidingActivity no longer matches the shared code it relies on. The activity lifecycle tracker has moved to a different package. The application's visit-start timestamp has a new name. The confirm dialog builder now names its two buttons OK and Cancel. Bring this activity in line with those so it builds again. The exit confirmation and the residence-time statistic for start tags 3 and 4 must keep working exactly as they do now.

At the moment MainSlidingActivity imports ActivityLifecycleTracker from the tracker package. In onCreate it stores System.currentTimeMillis() in app.lastUpdateTime, before sendStatistics runs. sendStatistics computes residence as time minus that field, but only when startTag is 3 or 4. On back press it sends statistic 4 and opens a ConfirmDialogBuilder, using setPositiveAction with ExitBackPressAction and setNegativeAction with NoOpBackPressAction. The shared pieces have been renamed, so these references fail. MainActivity is being moved to lastVisitTime and to setOkButton/setCancelButton in the same way, so this activity has to follow.

The fix is a set of renames with no change in meaning. The tracker is now imported from the util package. Every read and write of lastUpdateTime becomes lastVisitTime. I rename both uses together on purpose: if the baseline in onCreate and the subtraction in sendStatistics pointed at different fields, residence would be measured against a value that is never set. The baseline must still be written before sendStatistics is called. The dialog calls become setOkButton and setCancelButton, with the same empty labels and the same actions. Exit stays on the OK side and the no-op stays on Cancel. I keep ExitBackPressAction and NoOpBackPressAction as they are; it still needs checking that they fit the renamed builder methods.

A test should check two things. First, residence for tags 3 and 4 equals the event time minus the onCreate timestamp, and it is left alone for other tags. Second, confirming the back-press dialog exits the app, and cancelling it does nothing.